The server list adapter in the VPN feature extends a list-adapter base class with an unclear name and calls one-letter accessors for its context and row layout. It is hard to read and out of step with the rest of the project, which is moving to readable library names. It should use the project's readable list-adapter base while showing the server list exactly as now.

ServerListAdapter extends d_2<WeightedServerItem> from org.a.a.b. In getView it takes the item for the position, inflates a row with LayoutInflater.from(b()).inflate(c(), null) when convertView is null, and reads R.string.server_list_random_server through b().getString to decide whether the country label is that string. b() is plainly the adapter's context and c() its row layout id, but nothing in the names says so. Some of the other files in this change move to Gson, OkHttp and the Retrofit Ok3Client in the same way. Here I swap the parent for BaseListAdapter from org.common.android.utils and call getAdapterContext() and getLayoutId(). I am not rewriting the adapter on top of ArrayAdapter, which would change how items and layouts are supplied.

I still need to check that BaseListAdapter's constructor, getItem, getAdapterContext and getLayoutId match what d_2 provided. The constructor and the rest of the class fall outside what this touches. Other adapters probably extend d_2 too and need the same change. The row logic stays as it is: a null item is skipped, convertView is reused when present, and the random-server label still gets the same comparison. A test should check that a row inflates from the adapter's layout and that an item whose country equals the random-server string shows that string.